User and session data, such as the user id, gender, tokens, youth-mode key, greeting list and customer-service ids, is read and written through `zi.c()`. That accessor's name says nothing, and it sits in an unrelated package. Anyone reading or testing the login, logout, youth-mode or greeting code cannot tell from the call sites which store holds this state.

The code and its tests should use the MMKV default store openly and by name. Every key, default value and behaviour must stay the same, and the tests must be able to check stored state against that same store.

Today every persisted value in `UserExtKt` goes through `zi.c()`. This covers the getters (`getUserId`, `getUserGender`, `getSystemUserId`, `getCustomerServiceUserId`, `getHelloList`, `getUserInfo`), the gender checks, `hasNo18Key`, `hasSayHelloToday`, `saveUserInfo` and `clearUserInfo`. The calls use `decodeString`, `decodeLong`, `decodeParcelable`, `encode` and `remove`, which is the MMKV API surface. So `zi.c()` probably just returns the default MMKV instance. Nothing in the name says so, and the import points into an unrelated audiokit package. I want each call site to name `MMKV.defaultMMKV()` directly, so the storage dependency is plain to read.

One option is to keep a single accessor and only rename it, or to cache the instance in a field or a local in each method. I'm not doing either. A wrapper keeps one more indirection that readers have to chase. Caching in a field changes when the instance is obtained, which could matter if the class is touched before MMKV is initialised. Calling `MMKV.defaultMMKV()` at each site keeps the replacement one-for-one, with no change in timing or ordering. The repeated lookup is cheap enough that I don't want to restructure methods like `clearUserInfo` around it.

The behaviour must not drift. The same key strings stay, for example "user_id", "no18_key", "today_say_hello_list" and "CustomerServiceUserId". The same fallbacks stay too: "668800000" for the customer-service id, "668800001" for the system user id, and an empty string for the user id, gender and hello list. In `hasSayHelloToday`, the order matters. The day check resets the timestamp and clears the list, then the list is saved before the membership check, then saved again after `userId` is added. A repeat call on the same day still has to find the id. `clearUserInfo` must remove exactly the same nineteen keys after `logoutAndClear`. `saveUserInfo` still passes nulls through when `loginBean` is null, so whatever MMKV does with a null value stays as it is now.

Other places use the same accessor. `No18AgeActivity` compares and removes "no18_key". `PublishCaseHandler` writes "publish_case_time" and decrements "case_count" with a default of 3. `SettingActivityTest` and `SplashActivityTest` seed and assert stored values. All of these move to `MMKV.defaultMMKV()` as well, so that production code and tests agree on one store. I still need to search the project for any other `zi` import. I also need to decide whether `zi` can go once nothing references it, and check whether anything else relies on it initialising MMKV as a side effect.

For the tests, I want them to keep pinning the observable contracts against the store they now name directly. Signing out must leave `getUserId()` empty and "token" null. Toggling sync image and push must store false under "sync_img" and "open_push". The splash flow must write `is_first_open` as false on accept and leave it true on cancel. A stored "no18_key" must send a logged-in launch to the youth-mode screen, and after logout `is_login` must read false.

If `zi.c()` ever returned something other than the default instance, these tests would expose it. Code writing through one store and tests reading through another would fail visibly. That makes them a useful check that this is a pure renaming of access and not a change in where data lives.